The examine action no longer builds against the reworked journal and terrain-feature code. The hostile-mob guidebook hint checks whether the guide's Surprise_Attacks page is read using a call the journal's Document no longer offers. The plant and trap info windows read each feature's cell from a field name that no longer matches. Examining mobs, plants and traps should work exactly as before: same windows, same sprites, same hint.

ExamineTask switches on the kind of thing being examined. For a hostile mob it shows WndInfoMob and, if the guide's "Surprise_Attacks" page is unread, logs the Guidebook hint and flashes the guide. For plants and traps it builds an info window whose sprite comes from TerrainFeaturesTilemap.createFeatureSprite, using the feature's cell and the level map at that cell. Right now those paths call ADVENTURERS_GUIDE.isPageRead and read plant.position and trap.position. These names no longer line up with the rest of the code.

Document is now an enum. Each book keeps its pages with a state of NOT_FOUND, FOUND or READ, so the read check belongs on the book under the name isRead. I still need to confirm its signature takes the page name. Char keeps its cell in pos, and the new Sentry code sets s.pos too. Plant and Trap probably use pos now as well, and I need to check both classes before relying on it. I only rename the accesses. I considered adding a compatibility alias in Document or on the features, but that would keep two names for one idea alive.

The rest of each branch stays the same. That covers the trap's inactive prefix and description, the capitalised names, and the hint condition's HOSTILE check. A test should examine a hostile mob before and after the Surprise_Attacks page is marked read, and check that the hint shows only in the first case. It should also examine a plant and a trap and check that the sprite comes from the map cell at the feature's pos.